HomeDataCallback still names its critical-section entry point fetchData() and imports SynchronizationGuard from a local synchronization package. It should align with the datatransport runtime's SynchronizationGuard and its execute() contract, so callers and tests use one consistent API.

Today HomeDataCallback overrides fetchData() as the body that runs inside the guard's critical section. It casts owner to EventUploader and payload to TransportContext, then returns whether the event store has pending events for that context. The callback imports SynchronizationGuard from a bare synchronization package. The guard type we want lives in com.google.android.datatransport.runtime.synchronization, and its critical-section method is probably named execute(). So the override needs renaming to match, and the import needs to point at the runtime package. The body stays exactly as it is, and only the name and the guard's origin change.

Anything else that calls fetchData() on this callback, or implements the old interface, still needs a look. In EventStoreBranchesTest, pendingEventChecksSeeOnlyStoredContexts has to call execute() instead. The test should keep pinning the same behaviour. It returns FALSE with nothing stored, still FALSE once only a context is stored, and TRUE only after an event is stored for that context.